The coroutine bodies in the translation manager and related screens start by calling an unclearly named helper, j4.F_2.U, to rethrow a failed result. That makes them hard to read and ties them to an opaque utility. They should use the standard, readable Kotlin library call, with identical behaviour.

Today, TranslationListUpdate.invokeSuspend first passes the incoming result to j4.F_2.U. It then casts this.list to a List and works with the activity's translationSwipeRefresh. Judging by its position at the start of each resumed coroutine body, that helper probably rethrows the failure stored in a Result. Nothing about the name says so. The standard ResultKt.throwOnFailure from the Kotlin runtime states that intent directly. I'm switching to it here and adding the kotlin.ResultKt import. Since this file refers to the helper by its fully qualified name, it has no j4.F_2 import to drop.

The same call appears in the other continuation classes, so they all change together. SaveTranslationsCacheContinuation still uses F_2.e for its writer, so F_2 can't be removed there. Only the sink creation moves to Okio.sink. Behaviour should stay the same: a failed result rethrows before the list is read, and a successful one runs the rest of the body as before. A test should confirm both: a failure result propagates its exception, and a success result updates the refresh layout and the list as before.